When a stage location marker is first painted, the point it records is its top-left corner rather than the spot it marks, so the stored stage position is off by half the marker's size. Dragging before the image loads also misbehaves. Both should be fixed.

On first paint, both DragableStageLocationComponent and DragableLocationComponent copy getLocation() into m_location. That is the component's top-left corner, but the marker points at its centre. The first recorded point, and in the stage variant locationBeanPoint as well, is shifted by half the width and half the height. I will compute the centre instead, as getX() + getWidth() / 2 and getY() + getHeight() / 2, in both classes so they stay consistent. Keeping getLocation() and adjusting somewhere downstream would spread the correction across callers.

Separately, maximumPoint starts as null and is probably set only once the image is loaded. A drag or clamp before then likely fails on the null. Setting it to Integer.MAX_VALUE in both axes means there is no bound until the image arrives. Tests should check that the first stored location equals the marker's centre. They should also check that interaction before the image is loaded does not fail.